The detail fragment base class still depends on helpers that the rest of the app is moving away from. These include a private theme lookup, an old string and image utility class, a custom list-decoration type, and an app bar whose internal listener list is edited by hand. It also calls an analytics method that is being renamed. The class should be moved onto the shared utilities, the shared theme source and the standard RecyclerView and AppBarLayout APIs. Screens must keep their colours, button labels, backdrop image and analytics exactly as they are today.

Today BaseDetailFragment gets every theme colour through ThemeLookup.forContext(...). That covers the status bar, the save button container, the text of both bottom buttons, and the content container background. Strings and checks come from WhiteLabelUtils: the localized primary button labels, the blank-phone check that shows the secondary button for a site, and the backdrop URL building and image loading. Item decorations are typed as ListItemDecoration and attached with addListItemDecoration. The app bar listener is attached with addListener. In onDestroyView the fragment reaches into appbar.listeners, a raw ArrayList, and removes the listener from it by hand. The screen analytics call is logScreenParameters.

The need is that the other screens are being moved to a shared utility class, CommonUtils, and to PayloadDispatcher.getThemeHolder for theme colours. This fragment has to follow, or it will be left on helpers that are going away. The custom decoration type and the hand-edited listener list are the weakest parts. Removing a listener by mutating a public field ties this class to the app bar's internals. The standard RecyclerView.ItemDecoration with addItemDecoration, and addOnOffsetChangedListener with removeOnOffsetChangedListener, express the same intent through supported APIs.

I keep the existing call shape rather than adding a local helper to wrap the theme lookup. Each colour still comes from the view's own context: saveButtonContainer, primaryButton, secondaryButton, contentContainer, and requireContext() for the status bar. Only the source of the holder changes, so every theme colour stays the same. The nested ternary that picks the primary label, and the override for a saved point card, keep the same structure. Only the utility class name changes for each localized string.

The backdrop needs care. createUrlWithUserAgent now gives back a GlideUrl rather than a String, so the local variable changes type and I add the Glide import. The URL is still built from the unit-width-appended card image URL plus the user agent. Loading still happens only when cardImageUrl2 is non-null and not empty. In onDestroyView, the old code checked appbar, the listeners list and appbarListener for null. The new guard checks appbar and appbarListener, then calls removeOnOffsetChangedListener. The listener is only created inside the branch that sets up the appbar, so a fragment that never created one skips the removal. super.onDestroyView() still runs afterwards.

Other code has to move with this. getItemDecorations is abstract, so every subclass must change its return type to List<RecyclerView.ItemDecoration>. Any decoration classes built on ListItemDecoration need a look, to be sure they extend RecyclerView.ItemDecoration now. The notifier has to expose logScreen with the same arguments, the Screen tag and the fragment arguments. The try/catch around it stays, so a failure there still cannot stop menu creation or the adapter refresh. The other imports, ListItemDecoration and ThemeLookup, can go once nothing here uses them.

A test should pin down several behaviours. The primary button text must match each case: an unsaved offer, a point scheme (shown card versus add card), a saved and an unsaved stamp scheme, a site, and anything else. The secondary button must appear only for a site with a non-blank contact phone. Every decoration returned by getItemDecorations must be attached to the recycler view in order. The backdrop load must be skipped for a null or empty URL. Finally, the offset listener added in onViewCreated must be removed in onDestroyView, so later offset changes no longer reach the destroyed fragment.